The view-binding classes fill their fields through a helper with the one-letter name `d` (and, in one place, `b`). Nobody reading them can tell what the call does or what happens when a view is missing. The other binding classes in the app share this problem.

The bad-ingredient list row binding should read like the rest of the project's binding code: each field is bound with a clearly named "find this required view and cast it" call. What each field receives, and how a missing or wrongly typed view is reported, should stay the same.

Today the `BadIngredientAdapter.ViewHolder` binding constructor assigns eight fields: `llHeader`, `tvHeaderTitle`, the ingredient name and description text views, `tvSeeMore`, and the three label image views. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. The arguments say exactly what the call is for: a source view, a resource id, a description naming the field, and the expected class. So `d` is an unclear name for "find a required view and return it as this type". Elsewhere the same `Utils` already has a readable `findRequiredView`, and the click-bound `btnCancel` field in the glossary fragment goes through a separate `b` helper to cast an already-found view. The naming is inconsistent across the binding code.

I want to switch every call here to `Utils.findRequiredViewAsType` with the same four arguments. I will not inline a `findViewById` plus cast. Keeping the helper keeps the error text that quotes the field name in one place, and it keeps this class in step with the other binding classes I am converting at the same time. In those classes `b` becomes `castView` and a missing `unbind()` override is filled in. This class already has an `@Override` after the constructor, so probably it already implements `unbind()`, but I should confirm that.

I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and behaves like `d`: the same lookup, the same failure when the id is missing, and the same message. I also need to check whether `d` has any remaining callers before I drop it. A test should inflate the row layout and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.